Question 1 is asked by the character with role 18, but no kind in the world data has that role. The game never shows that question, and its test only gets there by patching the roles table through reflection. The data should give the role to a real character, so the question comes up in normal play.

Right now the test aCharacterAsksAQuestionAndYesPays reaches into World's private npcRoles with reflection and writes 18 into slot 0. That makes the standing character's kind ask question 1. It then walks the phone around with a few hold calls before pressing FIRE. This hides a data gap: the roles table that WorldPacks writes has -1 for kind 1, and nothing carries 18. Without the hack the question cannot happen at all. The fix belongs in the data. Kind 1 is the walker, so I give it role 18 there. Kind 0 keeps -1, which leaves the standing character alone.

The test should then drop the reflection and the java.lang.reflect import. It should reach the question through play instead. Holding 57 for 60 and waiting 40 frames probably lets the walker reach the end of its route next to the player. FIRE should still lead to mode 33 with questionText "T728". I still need to check that the timing holds on the actual route.